The object that handles PDF password locking and unlocking is called ToolNavigator. The name suggests generic navigation, not writing locked or unlocked copies of a PDF. Readers of the tools screen and its tests get misled. The object needs a name that says what it does.

In LitePdfToolsActivity, modes 3 and 4 both call ToolNavigator.open with the activity, its supportFragmentManager and item.path. An inline comment says the two branches differ only in the boolean passed to that call. The object itself, judging by its doc, writes either "name_locked.pdf", which opens only with the password, or "name_unlocked.pdf" after the right password is given. It also exposes result constants such as DONE and WRONG_PASSWORD. Nothing in that is navigation, so I'm renaming it PdfLockTool. I'm not splitting it into separate lock and unlock entry points, because the shared open call with a flag already works.

This is a pure rename. In this activity I update the import, the two call sites and the comment that names the method. The object's file and its Robolectric test move to the new name. The test's assertions on writeLocked, writeUnlocked, DONE and WRONG_PASSWORD keep the same expectations and only need the new qualifier. Any other callers or references in the project still need a search.